Three faults in the receiver. When the device connector starts but the web-service client does not, the device connection stays open. While auto-paused, the distance and speed base falls behind, so the first reading after resuming counts time that was spent paused. A reading that is not slow does not reset the slow-speed count, so scattered slow readings can still trigger a pause.

Today `initialize()` returns -1 as soon as `connector.initialize()` or `ws_client.initialize()` fails. `initialized` then stays false, so a later terminate does nothing. That is fine when the connector itself fails. But when the connector is up and only the web-service client fails, the device connection is left open and nothing closes it. I call `connector.terminate()` in that failure branch, before the "Internet not available" message. I do it there rather than giving terminate a partial-state flag, because this is the only path that leaves half a setup behind. I also extend the comment to say so.

In auto-pause mode while not sending, waypoints are only checked for speed and nothing is added to the totals. However, `spdTit` is not advanced. It is probably the time base for the distance and speed step, so on resuming the first interval would cover the whole pause. I set `spdTit` to the current time on every paused reading. Separately, `belowSpeedTit` only goes back to -1 on resume, so the slow-speed count survives readings that are not slow. I add an else branch that resets it there. Tests should pin three things: a pause that only fires after an unbroken run of slow readings, totals unchanged by a long pause, and the connector closed when the web-service client fails.